The home screen has several problems. The server base address is typed out in full wherever the home screen loads images or activity banners, so moving to another server means editing each of those places. When a newly registered user receives a ticket, the "恭喜您获得…" notice is built on the application context, which cannot host a dialog window. Pulling to refresh adds the gallery and recommendation entries again without dropping the old ones, so the lists grow with each refresh. Tapping a shop on the home page should open the coupon/maintenance shop screen that the other entry points are moving to.

Right now HomeFragmentNew builds image URLs by joining a literal server prefix with a relative path. It does this in three places: the new-registration ticket image loaded through Picasso, the gallery pager's ImageLoader URL, and the ActiveDialog banner logo. The same prefix is being swapped for the R.string.http_path resource in other screens too, such as the insurance upload in InsurancePayActivity. So I will use getString(R.string.http_path) here as well. That gives one place to change the server. Inside the gallery adapter I have no fragment method to hand, so I call getActivity().getString. That call fails if the fragment is detached when the pager inflates a page. The code already sits in a try block, but I should still check that the adapter can only run while the fragment is attached.

The ticket notice uses new AlertDialog.Builder(getContext().getApplicationContext()). A dialog needs an activity window token, and the application context has none. So showing it probably throws a BadTokenException instead of congratulating the user. The fix is to pass getContext() directly. I also have to make sure this code path runs only while the fragment is attached. getContext() returning null would fail just as badly, and that still needs a look.

The data duplication comes from the ad-list handler. It loops over bean.getAdList() and adds HP001 entries to galleryList, plus the other codes to recommendList, without ever emptying them. Every reload, such as a pull-to-refresh or returning to the tab, appends the same ads again. I could deduplicate by id, but the server response is the full current set. So clearing both lists right before the loop is simpler and matches what the screen should show. Anything that reads these lists, like the gallery adapter's count and the indicator dots, has to be notified after refilling. I need to confirm the existing notify calls still come after the loop so the pager never holds stale positions.

For navigation, the branch that splits a value into businessId and businessName currently opens Find_BusinessActivity. Find_Business_projectActivity, Home_Gallery_ListActivity, Home_Sale_SanBaoBaoYangActivity and HomeSale4SActivity are all switching to Find_Coupon_maintain_BusinessActivity. The home page should match, so I change the target class and the import. The bundle keys stay the same, so that screen must read "businessId" and "businessName" the same way Find_BusinessActivity did. I should check that before relying on it.

A test should confirm several things. Refreshing the home data twice leaves galleryList and recommendList the same size as a single load. The ticket dialog shows without an exception when hp15 has a non-empty ticket name. A shop tap of the form "id,name" starts the new activity with both extras. Built image and banner URLs start with the http_path resource value.